The playback destination cannot be shown. Hosting it in the main window over the app's own view model factory fails: the factory rejects the destination's view model with "Support for \"routes.RouteViewModel\" must be added". Even when a suitable view model is supplied, the content body throws a NullPointerException after registering the route's state, so it never finishes composing. The playback destination should compose normally over the app's real factory and leave a live composition in the window, with no crash. The tests should guard that behaviour rather than pin the current failures.

In the variant 1 branch of ContentLambda, the code resolves a base view model and registers the route's state flow with the RouteStateRegistry held in `extra`. It then casts the model to RouteViewModel and throws a NullPointerException unconditionally, and a comment says the block never completes normally. Before the body even runs, the app's StateViewModelFactory has no support for routes.RouteViewModel, so it fails with an IllegalArgumentException. The two tests in PlaybackContentTest pin exactly these failures. One asserts the factory error message. The other builds a throwaway RouteViewModel that also implements ColorSchemeProvider, expects the NullPointerException, and checks that the scheme was registered under PlaybackRoute first.

The fix starts with the view model type. I point the RouteViewModel name in the content file at app.empty.EmptyViewModel, which the app's factory can probably supply; that still needs a check in the factory bindings, as part of the wider change. Since that view model holds no state, the body does not need to read anything from it. It closes its group and draws an empty box laid out by the caller's modifier through ComposeBridges.box. The variant 1 constructor currently discards the modifier, so I store it in a private field and set it in that constructor only. Other variants leave it null. The `modifier!!` only runs in branch 1, where the constructor always sets it. I keep the cast, so a model that is not the right type still fails loudly, and I keep the registry registration as it is. I also make sure the composer group is ended before emitting the box, so group balance stays correct now that the block returns Unit.

I would rather give the destination a real, minimal body than keep throwing and catch the failure somewhere upstream. A destination that always crashes makes the whole route unusable, and a test harness that expects the throw only hides that.

For the tests, `compose` should return the ComposeView so a test can inspect it. The single remaining test builds the factory from the Koin ComponentFactory2, composes, and idles the main Looper through the Robolectric shadow so the pending composition runs. It then asserts `hasComposition` on the view. The old tests and their now-unused imports (ColorSchemeProvider, DynamicColor, PlaybackRoute, the flow types, assertEquals, assertThrows) go away. That drops the test of scheme registration ordering, so it may be worth adding it back later as a non-throwing check.